Mutation classes such as AccountDeleteFriendRequestMutation implement N_2 without a type argument, and their rootField() is a plain method outside any contract. Shared code therefore cannot work with a mutation's Data type or call rootField() through the interface. Every mutation should declare its Data type and fulfil the rootField contract uniformly.

Right now AccountDeleteFriendRequestMutation implements raw N_2, even though adapter() already returns Adapter<Data>. Its rootField() builds the "data" field on Mutation.type with the class's selections, but it is a standalone method, so it can only be reached through the concrete class. The other mutations, such as DeleteFaceMutation, AccountDeleteMutation and AlbumAddPhotosMutation, have the same shape, and they are all being changed together. So N_2 is probably being made generic and is gaining an abstract rootField() member. I'll check that interface definition.

The fix is to parameterize N_2 with the nested Data class and mark rootField() as override. The body of rootField() stays the same. I need to sweep every N_2 implementor, including the files I haven't opened yet. If any class is missed, it will fail to compile, because Kotlin has no raw types. Some adapter() declarations return a bare a_2, and those should still be checked against the new parameter. A test should confirm that rootField() called through an N_2<Data> reference gives the same field as before.